When an employer logs in, the main screen opens straight onto the usual tabs. Nothing tells them that some of their open positions have gone stale. Positions that have not been refreshed for more than a day lose exposure in the rankings, and employers often forget to refresh them. The employer's main screen should check their open positions when it starts. If any of those positions have not been updated in the last 24 hours, it should show the existing refresh-position reminder with the count. If everything is fresh, or the check fails, nothing should appear.

MainActivity's onCreate path currently starts IM, wires up events and loads data. It does nothing about the employer's own positions. The view model already exposes getJobRelease with a status and paging arguments, and it has a matching getJobReleaseLiveData. RefreshPositionActivity already exists in the company package and is shown with a count. The JobReleaseBean items, though, carry no update timestamp, so the screen has nothing to compare against. I need to add an info_updated_at field with a getter to JobReleaseBean.Items. The backend probably already returns it.

The plan is to fire mViewModel.getJobRelease(1, 1, 100) once, right after loadData(). Status 1 means open positions, and I fetch the first page of 100. I guard the call with isCompanyMainLayout() and isLogin() so job seekers and logged-out users never trigger it. I observe the LiveData in initEvents next to the other observers. Another option would be to do this inside CompanyPositionsFragment, since it already lists positions. That would only run when the employer opens that tab, though, and the reminder is meant to greet them on the main screen at startup. Doing it here also keeps it independent of which tab is selected.

In onSuccess I compute a cutoff of now minus 24 hours in milliseconds. I parse each item's info_updated_at with TimeUtils.string2Millis and count the items strictly older than the cutoff. I launch the reminder only when the count is positive. This is a background check, so I override onLoading to do nothing and avoid the loading popup. onFailure also stays silent. A few edge cases need care. Only the first 100 open positions are counted. If a timestamp is missing or fails to parse, string2Millis probably returns -1, which would count that item as stale, so that is worth a look. Whether data.getItems() can be null also needs checking against the API. Since the call only happens at startup, the reminder should not repeat on every resume.

The test should log in as a company with two jobs. One job's info_updated_at is set to two days ago in "yyyy-MM-dd HH:mm:ss" format, and the other is left fresh. The test then follows the next started activity and checks that it is RefreshPositionActivity. It also asserts that tvRefreshPositionNum reads "您有 1 条在招职位超过24小时未刷新，建议立即刷新提升职位曝光排名~". That pins down both the stale comparison and that fresh jobs are not counted.